The wallpaper picker hands itself to the apply listener as a bare fragment. It should hand over the shared holder that carries both the fragment and the picker's connectivity state. The code notes that this holder could not be used while its other roles were missing. Now the theme store is reached through that same holder, in the launcher, the widget preview's apply and the layout reset test. The wallpaper path should follow the same pattern. Setting a wallpaper to home, lock or both must behave exactly as it does today.

Today WallpaperApplyListener keeps a WallpaperPickerFragment in its holder field. On onSet it reads recommendSection.selectedInfo from that fragment. Once the wallpaper is set, its callback resets selectedIndex to -1, clears the section's wallpaper and notifies the adapter. The picker builds the listener with `this`, under a comment saying MultiHolder(this, state) was broken whole. Other code now reaches the store through MultiHolder.LOCK.getStore() instead of CustomizationStore.INSTANCE, so the holder type is usable here. The picker can pass new MultiHolder(this, state).

I will change the field and constructor to take a MultiHolder, with the fragment in its secondary slot and the state in its primary. In onSet I cast holder.secondary to WallpaperPickerFragment once, into a local. The completion lambda then captures that local instead of going back through the holder. I could keep the fragment parameter and pass the holder alongside it, but that just duplicates what the holder already carries. The class doc should name the slots so the cast makes sense to readers. The listener still reads state from its own state field rather than from the holder's primary slot, and I leave that alone.

The cast is unchecked, so any other place that builds this listener probably needs a look to confirm it puts the fragment in secondary. A test should set a wallpaper through a listener built with MultiHolder(fragment, state). It should check that the selected info is the one applied and that selectedIndex returns to -1 afterwards.